Closing the add menu on a storage chest can make items vanish. Any stack that doesn't match the chest's stored item, such as one dropped in with a hotbar key or a drag, is silently lost. So is a whole deposit refused for going over the chest limit. Players should get those items back. Separately, a chest saved in a world that is no longer loaded should simply count as not found.

Right now the close handler in ChestClose walks the menu slots: only the middle rows when the background is enabled, otherwise every slot. It adds up stacks similar to the stored item and skips everything else with a plain continue. Those skipped stacks stay in the closing inventory and are gone. When amount plus the stored count goes over Aliases.MAX_STACK, the whole deposit is refused with MAX_CHEST_STACK, and those similar stacks vanish too. I want one small giveBack helper. It calls addItem on the player's inventory and drops whatever is left over 0.4 above the player's feet, so a full inventory still loses nothing. Dissimilar stacks are handed back as they are found. Similar ones are collected in a list and handed back only on the refusal branch, which keeps the deposit all or nothing. Keys.getChest also needs a guard: a saved location whose world is null cannot be asked for a block, so it should return null first.

In the test I put a stone on the cursor before the final click so it lands in a slot. After close I expect the accepted 64-item deposit plus two stones back in the inventory. After the refused diamond deposit I expect one diamond back. Then I set a location string naming an unloaded world and expect getChest to return null.